The split-out dispatch functions createOtherKind and invokeOtherKind on ReaderSuspendTask do not compile. Their `when` over caseIndex has no fall-through result. Both should fail loudly on an unexpected kind instead of silently misbehaving, so the dispatch behaves predictably.

Both createOtherKind and invokeOtherKind switch on caseIndex. Each handled branch returns directly, for example `18 -> return ReaderSuspendTask(...)`. Kind 24 is handled back in ReaderSuspendTask.kt. In createOtherKind the `when` block is not even closed before the function's closing brace. In both functions nothing follows the `when`, so when no branch matches there is no value and no return. The compiler rejects that for a function returning a non-Unit type. Even if it were accepted, an unmatched kind should never happen quietly, because it means the caller routed a kind here that belongs elsewhere or does not exist.

I could add an `else` branch inside each `when`. Instead I'll close the `when` in createOtherKind and, in both functions, put an `IllegalStateException("unknown kind $caseIndex")` throw after the `when`. That matches the existing statement style where each branch returns and leaves the branch lists untouched. Kind 24 will hit this throw if it is routed into these functions, so the caller in ReaderSuspendTask.kt probably needs a look to confirm it handles 24 first. A test should check that an unrouted kind throws with that message.